The voice signature message in the config protocol carries only a type and a URL. The server now sends a status for each voice signature, but the client drops it, so the app cannot tell, for example, whether a recording is still under review or already approved. Clients should read, keep and re-send this status.

VoiceSign is a hand-maintained nano message with two fields. type is int32 at field 1, and url is a string at field 2, read under tag 18. Anything else goes through WireFormatNano.parseUnknownField, so a status the server sends is skipped and lost. It is also never written back. I'm adding status as an int32 at field number 3, which makes the varint tag 24. It defaults to 0, gets reset to 0 in clear(), and is written and counted in computeSerializedSize only when it is nonzero. That matches how type is handled, so proto3-style default omission stays consistent.

Another field number would work, but I am assuming 3 is what the server's schema uses; the .proto definition needs a check to confirm it. Callers that show a voice signature probably need to read the new field. A test should round-trip a VoiceSign with status set, so that tag 24 decodes to the same value. It should also check that status 0 adds no bytes, and that older payloads without field 3 still parse.